Screen-size helpers are scattered. Some callers import getScreenWidth and getScreenHeight from util, others from screen, and all of them pass a Context argument. We want every caller, including the middle-course learn-word fragment, to use one shared helper in app.util and call it on a Context. That leaves one place to maintain and gives consistent results across course screens.

Right now CourseMiddleLearnWordFragment imports getScreenWidth and getScreenHeight from util. It calls them as getScreenWidth(it) inside context?.let blocks to centre gvVoiceView. The horizontal offset uses the longer screen side and the vertical offset uses the shorter side, each minus the grid's width or height, halved. Other files import the same names from screen instead. Having two copies of the same helper is the real problem. The shared versions in app.util are Context extension functions, so each call site changes form as well as import.

I'm switching the imports to app.util and rewriting the calls as it.getScreenWidth() and it.getScreenHeight() inside the existing let blocks. A null context still falls back to 0 through the elvis, so the max and min logic and the translationOffset handling stay as they are. I'm not restructuring the lets, so the change stays mechanical. All the other callers need the same treatment, such as CourseDialogFactory, the single-choice and task-manifest view models, and the follow-read fragment. Then the old util and screen definitions can probably go, once nothing refers to them. A test should check that for a given screen and grid size the offsets come out the same, for example (1080 − 600) / 2 = 240.